The deep-copy helper `ClassLib.copyObject` forces every caller to cast its result, even though the copy always has the same type as the object passed in. Callers such as those copying cached `SqlTable` configurations should get a correctly typed copy directly. That removes cast noise and unchecked warnings across the codebase.

Here, the helpers that fetch the main and detail configuration tables call `getConfTable(confId)`. Only when the list has exactly 2 entries do they deep-copy element 0 or element 1 through `ClassLib.copyObject`, then cast the result to `SqlTable`. Otherwise they return null. The cast exists only because the helper hands back an untyped result. I am changing the helper so its return type follows its argument. With that, `confList.get(0)` already fixes the type as `SqlTable`, and the cast becomes redundant. I drop it rather than leaving dead casts everywhere. The same cleanup applies to every other `copyObject` caller, including generic ones like the `List<UcOption>` copy that currently needs an unchecked cast.

Behaviour here should not change. A test should confirm three things. The returned table is a separate copy, so mutating it leaves the cached configuration untouched. Its contents match the cached entry. A configuration whose list does not have exactly 2 entries still yields null.